The view binding classes, starting with DrawDayView's, call `Utils.d` with names that are unclear and probably don't resolve against the Butter Knife utilities we build with. The bindings should use the library's real, readable required-view lookup so they compile and fail clearly when a view is missing.

Today the DrawDayView_ViewBinding constructor fills `textTitle`, `textValue` and `iconView` through `Utils.d(source, id, description, class)`. The arguments are exactly those of Butter Knife's `findRequiredViewAsType`: the root view, the resource id, the "field '...'" description, and the expected type. The method name itself is unclear. I'm fairly sure it maps to nothing in the Butter Knife version we compile against. I'll switch each call to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types alone. That should keep the behaviour: a required lookup that throws with the field description when the view is absent or has the wrong type. I don't want to hand-roll `findViewById` plus casts, because that would drop the library's error messages and move away from the generated-binding style.

The same pattern runs across other bindings. DrawDateView, DrawDayAddOnView, DrawHeaderView and the notification view holders all use `Utils.d`. PlacementHeadingViewHolder and DrawInfoViewHolder use a fully qualified `butterknife.c.c.d`, which I'll spell as `butterknife.internal.Utils.findRequiredViewAsType`. LocationLockoutFragment's `Utils.a` becomes `castView`. I still need to check the remaining bindings for other short names.

A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. It should also check that a layout missing a required id throws, and that the message names the field.